The config class has inconsistent, awkward names for its entry points and accessors, such as a singleton-style `getInstance` that actually reads the current config, and `getConfigVersion` beside `getVersion`. Callers should use one clear, consistent naming scheme so the config API reads uniformly and is less confusing.

Right now `PayloadBuilder` gets its config with `ConfigFile.getInstance(context, settings)`, although what it really wants is the current config for that session type. It then reports the version through `getConfigVersion()`, while `TrackingSession` already logs `config.getVersion()`. Across callers the config API mixes styles: `getInstance`, `loadDefaultConfig`, `getConsentTags`, with `applyTags` on the tagger. I am settling on shorter, intent-revealing names: `readCurrent` and `readDefault` on `ConfigFile`, plus `getVersion`. I am renaming rather than adding aliases so there is one name per operation.

This is a pure rename and behaviour must not change. `libraryInfo` still writes the same value under "configVersion". `TrackingSession` switches to `readDefault`, `getConsent` and `ConsentTagger.tagEvents`, and every other caller of the old names probably needs the same update before it compiles. A test should check that the payload's "configVersion" equals the loaded config's version, and that the default config still loads after the cached config is deleted.